The point editor screen still refers to theme and UI helpers that the rest of the app no longer uses. These are the app-level shapes, the custom Button, the plain body text style, and the button-specific disabled colours. That leaves it out of step with the updated theme and likely breaking the build. It should use the current theme tokens and standard Material components, so it looks and compiles like its sibling screens.

PointEditorContent styles the negative-points title with LocalAppTypography.current.body. Its add-point button is built from app.ui2.Button, shaped with LocalAppShapes.current.medium, and given LocalAppColors.current.buttonDisabledContainer and buttonDisabledContent for its disabled state. Related files are moving to the renamed tokens. In ActionButton the label style goes from body to bodyNr. In ClickableText the border shape moves from LocalAppShapes to LocalOtgShapes. This file should follow, or it will probably stop resolving once the old names are gone.

I'll switch to the material3 Button, take the shape from MaterialTheme.shapes.medium, use bodyNr for the title, and use the generic disabledContainer and disabledContent colours. Another option is LocalOtgShapes.current.medium, which would match ClickableText, but I still need to check that it defines a medium shape. The Material theme shape avoids that dependency. The enabled condition stays as is: the button is enabled only when inputState.value is not empty. A test should confirm the button still disables on empty input and picks up the disabled colours, and that the title renders with bodyNr.